The new-reservation screen's view model subscribes forever to the shared resource-download state and never unsubscribes. After the screen is closed, that subscription keeps firing. It toggles loading and rebuilds the form of a dead view model, and it keeps the view model from being garbage collected. Each visit to the screen adds another one. The subscription should end when the view model is cleared.

At present, inside the init block, once the course/date pairing is set up, the view model calls `ResourceProvider.isDownloading.observeForever` with an anonymous lambda. That lambda calls `startLoading`/`stopLoading`, re-picks the resource list from `course.value?.resources?.get(date.value)`, and calls `setupForm()`. `observeForever` has no lifecycle owner, and the lambda is never stored, so nothing can remove it. `ResourceProvider` is probably a process-wide singleton. If so, it holds a strong reference to the closure, and through it to the view model, for the life of the app, and every opened screen leaks one more observer that keeps reacting to downloads.

I can't pass a lifecycle owner here because this is a ViewModel, so the fix is to hold the observer in a field and remove it in `onCleared`. I'll build the lambda as an explicit `Observer<Boolean>`, store it in a nullable private field, register it, and call `removeObserver` on it before `super.onCleared()`. The field stays nullable and the removal is guarded, because the registration sits inside a nested block and may not have run by the time the view model is cleared. A test should clear the view model, post a change to `isDownloading`, and confirm that `setupForm` and the loading state don't react.